The "my collected notices" list is wrong. Instead of the notices the user has collected, it loads the current user's app notices. The receiver that reacts to collect and un-collect broadcasts also no longer compiles against the fragment. On top of that, the notification title for plain notices is built from the whole message collection rather than the message text. The list should show exactly the collected notices, keep in sync when items are collected or uncollected, and show readable titles.

Right now the paging load calls loadAppNoticesAsync with manager.userInfo.getUserId(), using the computed offset and a page size of 45. That pulls the user's app notices, not their collected ones. The fix is to page over the collected set instead: call manager.loadNoticesAsync with manager.noticeDatabase.queryCollectedNotices(), keeping the same offset, page size and CollectedNoticeLoadCallback. I still need to confirm that loadNoticesAsync slices the query by offset and count the way the old call did, so that load-more keeps working.

For the title, contentBean.getMessage().toString() prints the collection's own representation, brackets and all, whenever the title equals the generic R.string.notice. I want the first element instead, via String.valueOf(getMessage().get(0)). That still fails on an empty message list, which is worth checking.

CollectedNoticeReceiver lives in the same package and calls findItemByMsgId and buildItem, using Map<String, Object>. Both methods are private today, so I'll make them package-visible finals. The receiver also calls showContent in place of updateEmptyView, and that needs checking on the base class. A test should cover three things: that the loaded items are the collected ones, that collect and un-collect broadcasts move, insert or remove items correctly, and that the title for a plain notice is the first message line.